The coin bill screen and the "my coins" screen write the fetched balance into differently named shared fields on AppContext. Other screens can therefore read a stale coin count. After any refresh, every screen should read the same up-to-date balance from one shared field.

When WawaCoinBillFragment fetches the balance, onSuccess parses the "gold" value into coinBalance and copies it to AppContext.goldCount. MyWawaCoinFragment does the same refresh but writes to AppContext.goldBalance. The two names mean that whichever screen refreshed last updates only its own field. Code reading the other field sees an old value. I'll settle on a single field, AppContext.coinBalance, and point this fragment at it. The comment that describes the invariant needs the new name as well. The empty-response and swallowed-parse-error behaviour stays the same.

The other fragment is being switched to coinBalance in the same effort. AppContext itself has to declare that field, and the old goldCount and goldBalance probably go away. I still need to search for any remaining readers of those names so that none are left behind. A test should open the bill screen against a stubbed balance response and assert that AppContext.coinBalance equals the shown number. It should also check that an empty response leaves the field unchanged.